Several fragment actions start their background jobs through helpers with unclear names: `coroutines.BuildersKt.h` with a trailing `3`, and `coroutines.LifecycleOwnerKt.g`. These helpers live in a package that is not the real kotlinx or androidx one. The affected actions include account delete, outlet update, PIN update, sending verification and the account action. The calls are hard to read and tie the code to helpers nobody can look up. Each call site should instead use the standard lifecycle-scope launch from kotlinx.coroutines and androidx.lifecycle. Behaviour must stay the same: the same job, in the fragment's lifecycle scope, with default context and start.

In `BranchedLambda.invoke`, several branches end by starting a coroutine. The fragments involved are `AccountDeleteFragment`, the outlet fragment, the PIN fragment, the verify-method fragment and `AccountFragment`. Each branch does this with `BuildersKt.h(LifecycleOwnerKt.g(fragment), null, new SomeJob(...), 3)`. Both classes are imported from a bare `coroutines` package. Going by the surrounding comments, `g` yields the fragment's lifecycle scope and `h` is a launch whose trailing `3` marks the context and start arguments as defaulted. The `null` in the second slot is the unused context placeholder. The names `h` and `g` are unclear, and the `coroutines` package is not where kotlinx.coroutines or androidx.lifecycle put these functions, so I can't rely on them.

The fix I want is to call the real APIs by their real names. That means `kotlinx.coroutines.BuildersKt.launch` with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. One option would be to keep the default-mask shape by calling the synthetic default-argument bridge with a `3` flag. That would carry the unreadable bit mask forward. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the defaults resolve to, so the launch behaves as before. Every call site then reads the same way, which needs the two extra imports. The block argument stays the job instance each branch already constructs, with the same constructor arguments, so what runs is unchanged.

Some details have to survive. `DeleteAccountJob` receives the `TextInputEditText` itself rather than its text. The comment says the text is read when the job runs, so I must keep passing the view. In the verify-method branch, the empty `ArrayList` is posted to `methods` before the launch. The comment says this clears stale methods before the job runs, so the launch has to stay after that `setValue`. The loading sheets shown before the outlet, PIN and account launches also stay in front of the launch. The `Job` that `launch` returns is ignored, as the old call's result was.

The same substitution is needed elsewhere. `StateObserver` and the two `ActionClickListener` classes use `P_2.g` and `y5.w_2.h` for the same purpose. They cover the withdraw, security question, deposit sheet, report, bank transfer and same-service transfer paths. I'll convert those the same way so no call site keeps the old helpers. Other files may still import the bare `coroutines` classes. I'll search for remaining uses before deciding whether those helper classes can go. The other unusual imports in this file, such as the `navinternal` ones, stay as they are here and still need a separate look.

One thing to confirm is that each job class is usable as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. In practice that means a `Function2`-shaped suspend lambda taking a trailing continuation, which the `null` last argument suggests. If one of them doesn't fit, it won't compile against the real signature. That is actually a useful check.

A test should pin down that each action still starts its job in the fragment's lifecycle scope. Tearing the fragment down should cancel a running job. The delete job should use the field's text at run time, not at confirm time. The verify-method list should be empty before the send job emits. The loading sheet with tag `sheet_loading` should appear before the outlet, PIN and account jobs start.